When a greenDAO schema upgrade adds a new primitive field (an int, long, boolean and so on) to an existing entity, copying the old rows into the recreated table fails. The new column is NOT NULL and nothing supplies a value for it, so existing data is lost or the upgrade aborts. Existing rows should survive the migration, with such new fields holding their Java default value.

Right now the migration helper renames each table to a temp name, recreates it, and then copies back data by building one column list. That list is config.allColumns filtered to the names that exist in the temp table, and the same list is used both as the INSERT target and as the SELECT source. A column that is new in the schema is simply left out. For a boxed or object property that is fine, because the column accepts NULL. A primitive property, though, is probably generated as NOT NULL with no default, so the INSERT violates the constraint.

I'll iterate config.properties instead of allColumns, because I need property.type to tell whether the property is primitive. I'll keep two parallel lists, target columns and select expressions. Shared columns go into both lists unchanged. A new primitive column gets a target entry and the literal 0, which is the Java default for numeric types and also for boolean stored as an integer. The copy should run only if at least one column is actually shared. Otherwise a table with no shared columns would still insert zero-filled rows, one per old row.

A test should add a primitive field, migrate a populated table, and check that the row count is unchanged and the new field reads 0.